The help titles screen, opened from the top page with a category id, does not work yet. It should load that category's FAQ entries, show the category name as a heading, and list each question. Tapping a question should open the Q&A answer screen for that entry.

Right now there is nothing that takes a help category id and shows its questions. So I'm building out LDTabTopHelpTitles. It reads the "id" extra and probably asks the server for that category's FAQ entries. It puts the category name into faq_cat_title and fills faq_list with one row per entry. Each row shows the question in faq_title and carries a clickable faq_container. A tap starts LDTabMenuOtherQandA with the entry's id passed as the "faq_id" string extra. I pass the id rather than the whole answer text because the answer screen probably loads by id anyway. The load is asynchronous, so the adapter starts empty and only fills when the response comes back.

The test waits until the adapter reaches the expected count, with a 10000 ms ceiling. I also need fake server data for category "10": the name "Quests" and two entries, the second being "What is energy?" with id "102". The test checks the heading text, checks the second row's title, and checks that tapping that row builds an intent aimed at the Q&A class with the right faq_id. Using the second row proves the row's position maps to the right entry, not just the first one.